The table listeners, including TableClickListener, implement a TableView listener interface referred to as com.evrencoskun.tableview.i.a, whose callbacks are named a through f. Nobody reading them can tell which one handles a cell click and which handles a header long press. They should implement the library's documented com.evrencoskun.tableview.listener.ITableViewListener with its named callbacks instead, so the code builds against that interface and stays maintainable. Every listener must keep doing exactly what it does now for each kind of tap or long press.

TableClickListener currently implements com.evrencoskun.tableview.i.a. Its six overrides are a through f. It is unclear why the interface and methods carry single-letter names, but the method bodies show the intent. a toasts a row-header click. b opens a CellSortPopupMenu for a ColumnHeaderViewHolder. c forwards a cell tap to the callback, indexing rowItems by row. d toasts a column-header click. e shows a RowDeletePopupMenu for a row header. f toasts about a cell. I'm replacing the letter interface with ITableViewListener and giving each override its real name. a becomes onRowHeaderClicked, b onColumnHeaderLongPressed, c onCellClicked, d onColumnHeaderClicked, e onRowHeaderLongPressed and f onCellLongPressed. The bodies stay as they are.

The alternative would be to wrap or adapt the letter interface. That would keep the unreadable names alive and does nothing for the other listeners. A straight rename is the smallest correct move.

The real risk is the mapping, not compilation. Pairs with identical signatures, such as onColumnHeaderClicked versus onColumnHeaderLongPressed, or onCellClicked versus onCellLongPressed, would compile fine if I swapped bodies between them. That would quietly move the sort popup or the row callback onto the wrong gesture. So I pair each body with its callback by what it does, not by letter order.

This file already uses RecyclerView.ViewHolder. Other listeners, such as DetailTableClickHandler and TableClickHandler, still declare RecyclerView.e0 parameters, and those need to become ViewHolder as well. TableListener3 needs the same rename. Some of these files also move from ClientList.ClientRecord to the standalone ClientRecord model, and the remaining listeners in the project probably need checking too.

A test should drive a TableView and pin down the dispatch. A cell tap reaches the callback with the right row. A column-header long press on a ColumnHeaderViewHolder opens the sort menu. A row-header long press with a non-null holder opens the delete menu. A column-header tap produces only the toast.